In a group's member list, the admin's own row (Ann's) is not checked for looking like an admin's. Its role should read ADMIN, and the first action in its options menu should be "Remove admin rights", not an offer to grant admin. This keeps the admin's status clear and the roster's actions correct.

The subscriptions job test makes a group as Ann, adds Bob by email, and opens the members screen. It finds Bob's row index by looking for "Bob" among two rows. After that it exercises only Bob's options: it clicks his subscribeOptn and picks the remove item. Nothing checks the other row, which is Ann's and sits at index 1 - bob. So if the admin's row lost its role label, or its menu offered to make her admin, no test would catch it. I want the screen to treat that row as belonging to an admin.

I'll put the checks in this existing flow, before Bob's removal, so the roster still has both members. First, the first child of Ann's user_roles view should read "ADMIN". Second, clicking her subscribeOptn should give a dialog whose first item is "Remove admin rights". Then I dismiss that dialog, so that getLatestAlertDialog picks up Bob's dialog next and the rest of the test runs as before. The screen code probably needs a change too, so that the admin's own row renders this way, and that still needs a look.